When a screen composable is called with its defaults path active, any explicitly passed content padding, modifier or height is discarded: padding is always the insets value, the layout always the empty layout, and the height always becomes 64. Explicitly supplied arguments should be respected, and defaults applied only to omitted parameters.

Inside the defaults block, the present code unconditionally assigns padding to insetsPadding, layout to EmptyLayout.INSTANCE, and containerModifier to 64.0F. The comment even admits the height is overridden regardless of what the caller passed. The `$default` bitmask is already there and is meant to mark which parameters were omitted, but this block ignores it. So any caller who supplies contentPadding, modifier or a height gets the default values anyway. That is the bug.

I'll gate each assignment on its bit: bit 32 for padding (otherwise contentPadding), bit 2 for layout (otherwise modifier), bit 16 for the 64 height. The bit-to-parameter mapping is inferred from the names; I should confirm it against the call sites and the other `$default` checks in the function before relying on it. The later NaN/infinite fallback to 64 still applies afterward. A test should pass an explicit height, padding and modifier and assert all three reach the layout. A second case should omit them all and still get 64, insetsPadding and EmptyLayout.